The shared colour palette object `AppColors` names its entries in lowerCamelCase (`commonBlack`, `commonGray`, `commonDarkGray` and so on), even though they are constant colour values. That goes against the Kotlin and Compose convention of PascalCase for constants and theme tokens, which linters flag. It also makes the palette look different from other constant-style APIs in the codebase. The palette entries should be renamed to PascalCase (`CommonBlack`, `CommonGray`, …). Every screen that uses them, including the login, login-by-code, forgot-password and set-password content, should be brought into line so the project still builds.

The login-related composables in this file (LoginContent, LoginByCodeContent, ForgotPasswordContent and SetPasswordContent) all style their text fields, labels, error bubbles and buttons by reading members of AppColors. They use commonBlack, commonErrorRed, commonGray, commonHintGray, commonDarkGray, commonDarkBlack and commonDisableGray. The OutlinedTextFieldDefaults.colors block appears several times in nearly identical form, once per field, so each occurrence references the same set of names.

The need comes from the palette itself. Its members read as constants but are spelled like ordinary properties. Once AppColors switches to PascalCase, every call site referencing the old names stops compiling. This is a rename only, with no visual change. Each reference maps one-to-one: commonBlack becomes CommonBlack, commonHintGray becomes CommonHintGray, and the same for the rest. The hex values behind them are untouched, so the screens should look exactly as before.

I could keep deprecated lowerCamelCase aliases in AppColors pointing to the new names, or introduce a shared text-field colours helper to collapse the repeated blocks. Aliases would leave two names for every colour and only postpone the cleanup. The helper is a worthwhile refactor but a separate concern, and mixing it in would make this rename harder to review. So I'll do a straight mechanical replacement here and leave the repeated colour blocks as they are. Color.Transparent for the borders and Color.White for the error bubble background are not palette members and stay as they are.

The rename has to be applied across every consumer in the same change. That includes the confirm-email content, the share-URL sheet (which also uses CommonTextGray and CommonLightGray) and the new WebView screen, which should be written against CommonBlack from the start. While touching the share sheet, I'm also aligning a couple of parameter names: openUri now takes uri, and copyToClipboard takes onCopySuccess and onCopyFailure. Their declarations need the same update, so I still need to confirm the signatures match. A project-wide search for "AppColors.common" afterwards is the simplest way to make sure nothing was missed, including in preview functions or other source sets.

There are a few edge cases to watch. This file has an oddly indented color line in LoginByCodeContent's title Text. I'll rename only the identifier there, not reformat it, to keep the change minimal. Some buttons set only containerColor while others also set disabledContainerColor. That asymmetry stays as is, since changing it would alter disabled-state appearance. Whether the SetPassword button should have a disabled colour is a separate question.

For verification, compilation is the main gate, because any leftover lowerCamelCase reference fails to resolve. Beyond that, a screenshot or preview test of the login, forgot-password and set-password screens should show identical colours before and after. It should cover the enabled and disabled button states and the error text colour. That pins down that only names changed and no value was accidentally swapped, for example CommonGray mixed up with CommonDarkGray.